The PIN entry view only ever accepts four digits. That fits the card PIN but not the pay password, which has six. When the same view is placed on a pay-password screen, entry stops after four digits and the listener gets a four-character string. Users can never finish entering their pay password. The view should let a layout declare that it takes six digits. In that case it should show six masked boxes, accept six digits, and pass all six to the listener. Screens that declare nothing should keep the current four-digit behaviour.

Right now `PinView` hard-codes four in three places. `digitViews` is allocated with four slots and filled from four fixed view ids. `onNumberInput` ignores a digit once the buffer is at four and fires the `PayClickListener` when it reaches four. `clearInput` loops over four boxes. Nothing in the constructor reads layout attributes, so every instance behaves as a card-PIN entry. The pay password needs six digits, and today the view has no way to express that.

I want the length to come from the layout. The constructor already gets the `AttributeSet`, and the standard `android:maxLength` attribute describes this exactly, so I don't need to define a custom styleable. I'll read it with `obtainStyledAttributes`, default to 4, store it in a `pinLength` field, and recycle the `TypedArray`. This has to happen before `initViews()`, because that method sizes `digitViews`. Then the array size, both length checks in `onNumberInput`, and the loop in `clearInput` all use `pinLength`. A setter would also work, but it would run after `initViews` has already built the boxes, and every caller would have to remember to call it. A layout attribute keeps the choice next to the screen that needs it.

The boxes are fixed views in the inflated layout, not generated. So for six digits I look up two more ids after the fourth and make them visible. That assumes the inflated layout has those two views and hides them by default; I still need to check the layout resource and add them if they're missing. I'm only handling 4 and 6. Any other `maxLength` value would either leave array slots null, which would crash when `setText` hits a missing box, or, below 4, throw in `initViews` when it fills `digitViews[3]`. That's acceptable while the two real use cases are the card PIN and the pay password, but it's worth noting. The pay-password layouts that use this view need `android:maxLength="6"`, and I should update the class comment. The comment in `onNumberInput` about "a fifth digit" becomes inaccurate for six-digit mode.

For tests, I'd inflate the view with no attribute and confirm it still stops at four digits, hands exactly four characters to the listener, and clears four boxes. Then I'd inflate it with `maxLength` 6 and confirm that two more boxes are visible, the fifth and sixth digits are masked, the listener fires only at six with the full string, a seventh digit is ignored, and `clearInput` empties all six boxes.